The effect-masking code in this activity is harder to read than it needs to be. The circle-mask routine uses member-style "m" names (mPainter, mCopyBitmap, mCacheCanvas, mPath) for plain locals. The three bitmap builders spell out the fully qualified GPUImage class each time, and the scaling step has casts that may be redundant. I want this tidied so the masking and filter setup are easier to follow. Blur, glass-sphere, pixelation and the soft circular cut-out must render exactly as they do now.

The masking routine builds a Paint with a BlurMaskFilter whose radius is screenWidth/10. It creates a transparent ARGB_8888 bitmap the size of scaledEffectBitmap and draws a blurred circle of brushRadius at (x, y). It then switches the paint to SRC_OUT with no mask filter and draws the effect bitmap over it, so the effect survives only outside the circle. The result goes to overlayImage, and the unmasked scaledEffectBitmap is returned. The logic is fine. The trouble is that the locals are named mPainter, mCopyBitmap, mCacheCanvas and mPath. The "m" prefix usually marks a field, so a reader goes looking for state that isn't there. The names also say nothing about what each object is for.

I'll rename them to paint, maskedBitmap, canvas and path. maskedBitmap is the only name that carries meaning: it is the bitmap that ends up on overlayImage, and it holds the masked effect. The other three are ordinary throwaway locals, and short plain names suit them. I want to keep the existing comments and make them read naturally with the new names. That matters most for the comment explaining that the canvas starts fully transparent and for the one about SRC_OUT.

createBoxBitmap, createGlassBitmap and createPixelBitmap each write jp.co.cyberagent.android.gpuimage.GPUImage twice on one line. The filter classes from that same package are already imported, so the long form for GPUImage alone looks like an oversight. One import lets all three read as GPUImage gpuImage = new GPUImage(this). Before adding it, I'll check that no other class named GPUImage is imported or declared in this file. The FilterAdjuster setup and the value of 200 mentioned in the comment stay as they are.

In the scaling code, ratioX and ratioY divide fitWidth and fitHeight by the real image's width and height with an explicit float cast on the divisor. Because fitWidth and fitHeight are cast to int when building scaledBitmap, they are probably already float. If so, float divided by int is already floating-point division and the casts add nothing. This is the one edit that could change behaviour. If fitWidth were an int or a long, dropping the cast would turn it into integer division. The ratio would collapse to 0 or a whole number, and the scale matrix would produce a blank or wrongly sized image. Before removing the casts I'll confirm how fitWidth and fitHeight are declared. If either isn't a floating-point type, the cast stays.

I considered going further, such as pulling the mask into a helper or reusing a single Paint. That would change allocation and structure in code whose output I want to stay identical, so I'm keeping this to renames, the import, and the redundant casts. Nothing outside this file should need to change, since all of these are locals or private methods.

For a test, the useful check is on output. For fixed inputs (the source bitmap, x, y, brushRadius, screen width), the bitmap set on overlayImage and the returned scaledEffectBitmap should match the previous results pixel for pixel. A scaling check should also confirm that ratioX times the real width still gives fitWidth when fitWidth is not a whole multiple of the image width, which would expose accidental integer division. The three GPUImage builders only need a smoke test showing they still return non-null bitmaps of the expected size.